When merging guide categories, the ids collected from the server list do not line up with the positions of the items they came from. Null entries, entries with no ids and entries with both ids set are skipped, so every later id is shifted. Separately, each split group takes its header from the wrong list. Positions should match the server list, and each group should use its own first item as its header, so that merged categories come out in the right order.

Today the loop over `server` adds an id to `checkList` only for a group item (empty `childId`) or a child item (empty `catId`). It skips null entries, entries with no ids, and entries with both ids set, so index i in `checkList` no longer matches index i in `server`. Code that goes from a `checkList` position back to a server item probably picks the wrong one. I will add a fresh `new Object()` at the top of each iteration, before any `continue`, then `set(i, id)` for real ids. A plain `Object` never equals a String, so the `contains` checks on `catId`/`childId` still behave as before. Filtering the empty ids out does not help, because the gap is the problem. I will update the comment about what the list holds.

In the split loop, the header is read from `sortGroup.get(0)`, but the size guard is on `dataSplitList`. So every group gets the same header. It should be `dataSplitList.get(0)`. `GuideClassifyMng` has the same two problems and needs the same fixes. A test should put null, empty and both-set items before matchable ones, check that the positions still match, and check that each group has its own header.